In the app search screen, a single failed suggestion request stops suggestions for good: later keywords typed by the user are never requested. Installing apps also misbehaves. When one install request finishes while another is still running, the newer request can be cut off. The code that turns the install response into the updated app list also runs off the main thread. Suggestions should keep working after a failure, and each install request should be handled on its own.

The suggestion pipeline sends keywords from a subject through a switchMap into getSuggestWord. If one request errors, the error goes up to the outer Observer's onError, which ends the subscription. The comment there already admits that keywords pushed afterwards are no longer requested. I want a failure to stay inside the request that caused it. So in the switchMap function I call mRootView.onSearchSuggestFail via doOnError, then onErrorResumeNext with an empty Observable. The outer stream then never sees that error and keeps serving the next keyword. The outer onError stays as it is but now only fires when the pipeline itself breaks, so I'll update its comment to say so. A test should push a keyword whose request fails and then another. The view should get one failure callback, and the second keyword should still produce a request.

In installAppByPackageName, subscribeOn and observeOn come after the map, so the map runs on the io thread. That map builds the whole app list with the matching entries updated. It probably reads list state the view also touches, so I move subscribeOn and observeOn ahead of it. Then the network call still runs on io, but the map and the observer run on the main thread. unsubscribeOn stays where it is.

onComplete disposes mInstallAppByPackageNameDisposable, a field every new request overwrites in onSubscribe. If a second install starts before the first completes, the first completion disposes the second request. I'll keep a private field inside the anonymous Observer, assigned in onSubscribe, and dispose that one in onComplete. The presenter field and the addDispose call stay as they are, so other code that uses the field still works. A test should check that an earlier request completing leaves a later one running.